The pet-feeding test in SystemMenuTest breaks against the current game flow. It steers by fixed row numbers, and it expects a key press right after each error tip to land on the next pick. It also reads the life-gain message in a way that no longer matches how the game shows it. The test should walk through feeding by what each pet is, not by its row, and confirm that the life increase of 5 is shown and applied.

The test feeds the current pet with another one. Today it moves down until GameUtil.row is 2 and expects the "属性不同的妖兽，不可喂食" tip there. That silently assumes row 2 holds a pet of a different kind. Then it loops until row equals n with no cap, so a mismatch hangs the run instead of failing it. It also checks the final message through said(-5).

It looks like each tip now has to be dismissed with -5 before navigation works again. So I press -5 after each tip. I search for a pet whose attrs[16] differs from c.attrs[16], rather than trusting a fixed row. I cap the walk to n at 12 steps so it cannot spin forever. The final text probably arrives as a dialog line. So I clear textLine, press -5 once more, and read textLine back. That pins down the message text. The checks that stay are that attrs[24] rises by exactly 5, that petCount equals n, and that pets[n] ends up null.